The second home list adapter does not build against the public Fresco and AndroidX RecyclerView APIs. Its thumbnail sizing, image requests, controller setup and list diffing all use short, unclear type and method names that these libraries do not expose. It also imports the error logger and density helpers from packages that no longer hold them. The adapter should use the real library types and the current helper locations, and keep its behaviour unchanged: 150dp thumbnails, the skip-and-log rule for bad URLs, and diff-based updates. The sibling home adapters are being brought into line the same way.

Right now HomeListAdapter2 keeps a `resizeOptions` field typed as `f.g.e.d.e` and builds it from a 150dp square. At density 2.0 that comes to 300x300. `updateItems` calls `b.x.e.f_2.b(...).c(this)` on an `ItemsDiffTask` built from the new and old lists. The bind path collects `f.g.e.q.a_2` objects from `ImageRequestBuilder.t(...).y(false).E(...).a()`. It then builds a `com.facebook.drawee.d.a_2` controller through a chain of single-letter calls. I can't tell what these names mean from the code, and they are not what the Fresco and RecyclerView artifacts publish. That is probably why the file fails to compile against them.

The cause is that everything leans on those unclear identifiers instead of the public surface. The fix is to name the real types. `ResizeOptions` replaces the field type and constructor. `ImageRequest` becomes the list and array element type. On `ImageRequestBuilder` the calls are `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`. `Fresco.newDraweeControllerBuilder()` comes with `setFirstAvailableImageRequests(r, false)`, `setAutoPlayAnimations(false)` and `setOldController`, typed as `DraweeController`. The diff line becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The `ErrorLogger` and `DensityUtils` imports also move from `app.core.*` to `app.util`, matching where the sibling adapters now import them from.

I could fall back to `notifyDataSetChanged` in `updateItems` and drop the diff callback. That would lose the fine-grained insert, remove and move notifications the current code is clearly trying to send. It would also break the ordering rule the comment states: the diff is computed before the shared list is cleared and refilled, because it compares against the old contents. So I keep `DiffUtil` and the call order exactly as they are. The list passed to the constructor is still held by reference and refilled, so the caller's list still changes too. Writing fully qualified names inline would also work, but imports match how `HomeListAdapter` and `SimpleHomeListAdapter` are being written, and they read better.

`ItemsDiffTask` needs a look. It is meant to be a thin subclass of the shared `HomeItemsDiff` callback, which takes `List<? extends HomeSection.HomeItem>`. This adapter works on `ExploreHome.HomeItem`, so I need to confirm that type fits that bound. If it doesn't, the subclass won't compile. Identity comparison in `areItemsTheSame`, with `areContentsTheSame` always true, means edits inside an item don't show through the diff. They have to go through the adapter's refresh path. That matches what the other adapters get.

The edge cases stay as they are. A URL that throws while its request is built is logged and skipped, so the other URLs still load. When no request is left, the `r.length > 0` guard means the thumbnail's controller and visibility are not touched. Passing the old controller lets Fresco reuse it on recycled rows. The tablet text size stays `(int)(13 * 1.2)`, which is 15. Progressive rendering and animation autoplay both stay off.

For tests, I want `updateItems` to dispatch insert, remove and move notifications based on identity against the pre-replacement list. I also want the caller's list to hold the new items afterwards. On bind, every request should carry a `ResizeOptions` of the dp-to-px value of 150 on both sides. A bad URL should be skipped while the good ones survive. An item with no usable URLs should leave the thumbnail's prior controller and visibility untouched. The other home adapters get the same renames, so their builds should be checked together.